The call button's "already" animation on the home screen misbehaves when the screen is paused, leaves page 0, or the call button hides. A stop that was scheduled before that still fires later. The animation can also stay visible, without playing, on a hidden screen, and may then refuse to show again. Once today's chat window has ended, the chat check keeps comparing against a window that is already over instead of the next day's one. Re-initialising the time setup piles up extra handlers. The animation should show and hide only when the current state calls for it.

In `controllerCallAnimationByTime`, showing the "already" animation makes it visible and posts `this::stopAlreadyAnimation` with a 2000 ms delay. Each method reference is a new object, so nothing can later take that exact callback back out of the queue. If the user pauses or leaves page 0 within those two seconds, the hide branch only cancels the animation when `isAnimating()` is true. The pending stop still fires afterwards, against a state that no longer wants it. I'll hold a single `Runnable` in a final field, post that, and call `removeCallbacks` with it at the top of the hide branch.

The same branch skips a view that is VISIBLE but not yet animating, which is the state during that two-second wait. The view then stays on screen. `callAnimating` probably stays true, because it is most likely cleared only by the animator listener that never runs, and that blocks the animation from being shown again. So in that case I'll reset `callAnimating` and set the view to GONE too.

For the time window, `canChat` is `currentTime >= startTime && currentTime < endTime`. Once `endTime` has passed, it stays false for good, and whatever depends on the window keeps looking at a stale range. Rolling both bounds forward by whole days until `currentTime < endTime` keeps the window length and lands on the next day's window. A while loop rather than a single step covers a gap of several days, such as a device that slept a long time. Separately, the init code builds a fresh `TimeHandler` each time it runs, so earlier handlers may keep their scheduled timeouts. Reusing the existing one before calling `scheduleTimeout` avoids that, though I still need to check whether `scheduleTimeout` itself clears earlier posts.

Tests should cover four cases. A pause within two seconds of showing must never run the stop. A visible but idle view must hide and show again on resume. A time past `endTime` must be judged against the next day's window, including when several days have passed. Repeated initialisation must leave one handler.